The onboarding container does not line up with the coach-mark scope and overlay-effect API it is built on. The tooltip-visibility accessor, the way an overlay effect draws itself and the name of its tooltip-rendering slot all disagree, so the onboarding module fails to build. Make the container work with the current API, so custom overlay effects and tooltips render and fade as before.

OnboardingContainerImpl builds a tooltip holder from the scope's visible tooltip, draws the content, and then calls overlayEffect.Overlay with the scope passed as a `scope` argument and a `renderTooltip` lambda. The overlay's click handling and its alpha both come from that holder. The surrounding API now works differently. The scope exposes the visible tooltip through getCurrentVisibleTooltip(). Overlay is probably a member extension on the coach-mark scope declared inside the overlay effect, and its tooltip slot is called `content`. The old call therefore no longer matches anything. The caller in OnboardingContainer also still passes `onboardingScope =` even though the parameter is coachMarkScope, and it hands `isTracking` to OnboardingScopeImpl, whose parameter is now `_isTrackingEnabled`.

The simplest fix is to enter the effect's receiver with `with(overlayEffect)` and call Overlay on coachMarkScope. That keeps the modifier chain, the holder and the Tooltip wrapper unchanged. I also want ToolTipPlacement and TooltipInfo to live in the onboarding model package. A test should check that the overlay's alpha still follows the holder, and that the Tooltip receives the placement the effect chooses.